The update tests are split. Both the Settings test class and the main-screen test class have one test for "a newer version gets downloaded" using 2.6.0. Each also has a separate test that exists only to check that 2.10.0 counts as newer than the installed 2.5.0. The extra tests repeat most of the setup and blur what each scenario covers. I want each update scenario tested once, with a version that also catches string-versus-number comparison mistakes. The download address and apk title should still be checked.

SettingTest has updateRowDownloadsANewerVersionFromItsOwnAddress. It grants READ_EXTERNAL_STORAGE, marks the first run as done, sets the server to 2.6.0, logs in and taps row "8". Then it waits for one DownloadManager request and asserts the update URI and the "app_v2.6.0.apk" title. A second test, updateRowComparesVersionPartsAsNumbers, repeats the same setup with 2.10.0 and asserts only the title. Against an installed 2.5.0, the value 2.6.0 is newer both as a string and as numbers, so it proves nothing about comparison. Only the 2.10.0 case separates the two.

I will fold them into one test that uses 2.10.0. It keeps both the URI assertion and the "app_v2.10.0.apk" title assertion, and its comment notes that 2.10.0 sorts lower as a string. I am keeping the existing method name, because the address is still the main point of that scenario. I am not keeping the 2.6.0 case as well, because it adds nothing the 2.10.0 case does not cover.

The MainActivityTest flow needs the same treatment. Its serverVersion, title and on-disk apk path move to 2.10.0, and its separate comparison test goes away. In the same flow, the re-offer timestamp changes from 25 hours to 24h30m before now. That keeps the "more than a day" check closer to its boundary. The combined Settings test should pin down that exactly one request is made, its URI, and its title built from the full 2.10.0 version string.